The WGS84 and GRS80 ellipsoid parameters are typed in as raw literals in several places: the UTM translator, the WGS84 and UTM coordinate classes, and the world coordinate class. That invites drift between copies. Everything should draw on one shared definition. Numerical results must not change.

In GeoTransratorUTM the setup code assigns m_a = 6378137 and m_f = 1 / 298.257223563 as raw literals. GeoCoordWGS84 and GeoCoordUTM repeat the same axis and flattening, plus the 1.0E-3, 1.001, -1.0E-3 parameters. GeoCoordWorld hard-codes a precomputed GRS80 flattening, 0.003352810681182319, with only a comment explaining what it is. I want all of these to read from a single GeoConsts holder, with named WGS84 A/F/T1–T3 and GRS80 A/F values. The constructors and the translator then take the inverse flattening and divide 1.0 by it. That matches how the literals were written and keeps the values in recognisable form.

While I'm in the translator, utm2deg and ll2xy copy bl.x/bl.y and p.x/p.y into locals that are apparently never read, so I'll drop them. A test should pin down that m_a, m_f and the constructor arguments equal the old values, including the GRS80 flattening derived from 298.257222101 rather than the precomputed literal. It should also check that round-trip UTM conversions produce the same outputs as before.